AliPayClient still goes through accessor forms that the rest of the codebase is moving away from: YFTaskExecutor.Companion.getLazyInstance() for the worker dispatch and ServiceLocator.Companion.getService(...) for the pay API service. The class should use the same executor and service-lookup entry points as the other files, with no change in payment behaviour.

Today startPay hands runPayTask to YFTaskExecutor.Companion.getLazyInstance().runOnWork, because PayTask.payV2 blocks until the Alipay flow ends. runPayTask then gets IPayApiService via ServiceLocator.Companion.getService and sends the report before mapping the outcome, cancel included. Other call sites, such as the heartbeat manager, media utils, the video call view and the ringing activity, are switching to YFTaskExecutor.Companion.getInstance() and ServiceLocator.get(Class). This file should match so it stays consistent with them and does not depend on accessors that are on their way out.

I only swap the accessors. The payV2 call stays on a worker thread, the null check on service stays, and the report still goes out before the result is mapped. I still need to confirm that getInstance() hands back the same executor that getLazyInstance() did. I also need to confirm that ServiceLocator.get returns null for an unregistered service rather than throwing, because the existing null guard depends on that. A test should check that payV2 never runs on the calling thread and that a missing IPayApiService still produces a result callback.